Connectivity checks such as "is any network up" and "is Wi-Fi up" are static helpers on the API response class, so screens and sync policy depend on a response type just to ask about device network state. Connectivity queries should live in a dedicated, clearly named place, with unchanged behaviour.

Today YouTubeTutorialActivity calls ApiResponse.isNetworkAvailable(context) before showing its offline warning dialog. SyncNetworkPolicy.isNetworkAllowed also calls ApiResponse.isWifiAvailable or ApiResponse.isNetworkAvailable, depending on wifiEnabled. These helpers have nothing to do with parsing API responses, yet every caller has to import the response class. I plan to move them to a NetworkState utility in app.util with the same signatures, so each call site only needs a different import and class prefix. A renamed method on ApiResponse would keep the coupling, so it is not the right fix.

The tutorial flow stays as it is. The player is still set up while offline, and any dismissal of the dialog calls closeTutorial(). I will look for other callers of the old methods across the project. I also need to check whether ApiResponse should keep delegating copies or drop them. A test should confirm that the network and Wi-Fi checks return the same results as before, and that isNetworkAllowed still chooses the Wi-Fi check exactly when wifiEnabled is true.